The XMLBeans interfaces still resolve their schema types against an older type-system holder name. It no longer matches the regenerated schema system, so TimerManagerProvider and its sibling interfaces cannot resolve their static type field at load time. They need to point at the current holder.

TimerManagerProvider's static type field calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves the handle "timermanagerprovider92e1type". The schema type system has been regenerated under a new holder, s126A9496270C6660657E3E99FB445CBE. The old name no longer matches it, so resolution would probably fail when the class initialises and break every Factory method that relies on type. The fix is to change only the holder name. The handle string stays as it is, because the per-type handles carry over unchanged.

The same string appears in every generated interface, including CRLDocument, Handler, HandlerDocument, JAASConfig, EJBLinkDocument, CallerDocument, OneOfNPolicyDocument, Chain, JAXRPCHandler, CoreGroupBridgeService, AlgorithmURIDocument, PMEEJBJarBinding and ServletLink. I will update them all in the same pass. A single stale reference would fail on its own, so a project-wide search for the old hash is needed. A test should load each interface's type field and assert that it is non-null and resolves its handle.